When the splash screen's catalogue request fails (no server, timeout or other error), the app stalls on the splash screen instead of carrying on to the ad gate as it does offline. A second trip through the splash screen also duplicates the shared list of names. The app should move on after a failed request, the download service should still stop itself, and the list should never hold duplicates.

Right now the Volley error listener in SplashActivity only sorts the error by type and does nothing with it, so a failed catalogue request never reaches callHome and the splash never finishes. callHome appends to CommonUtilities.ArrayListPipName without clearing it first, so a second launch doubles the entries. I'll have the error path call callHome, the same route the app takes when offline, and have callHome clear the static list before refilling it from the database. Clearing at the fill point covers every caller, which is better than clearing at each place that reads the list. Two things in BackActivity need care because it can now open without a loaded catalogue. Skip has to cope with interstitial or startAppAd still being null, and the static activity reference should be released in onDestroy, but only if it still points to the instance being destroyed.

In StartChainTest, the happy-path test will set up a second SplashActivity and check the list size stays at 4. A new test will stop the server and then check three things: the splash finishes, BackActivity starts exactly once, and no catalogue rows are stored. It will also check that DownloadService, created with no server, still stops itself.